Two toast paths in VpnFragment keep their text in one-letter locals named `s`. One is an int string resource id that picks the no-network, screen-off or privacy-off message. The other is a formatted duration shown when the privacy protection timer is refilled. The name says nothing about what the value holds, so readers have to trace each expression to learn whether it is a resource id or ready text. These locals should have descriptive names, and the behaviour and the toast text must stay exactly the same.

In the connected branch, `s` holds the result of a nested ternary over `flags.noNetwork`, `flags.noWifi`, `flags.screenOff` and `flags.privacyOff`, and is passed as an int resource id to `Toast.makeText` with a themed context. In the refill branch, `s` is the `String` that `TimeSpanFormatter.formatDurationFull` returns from `refill`, and it becomes the format argument of the `DREAM_PS_ADDED_TO_PRIVACY_PROTECTION_TIME_HEADER` string. The same name means an int in one place and a String in the other, and that confusion is what I want to remove. I'll use `messageId` and `refillText`. Both locals live inside small `if` blocks, so I only need to check that neither new name shadows or collides with a field or local in the enclosing scope. Java would reject a duplicate local, and a shadowed field would only confuse readers.

I'm deliberately leaving the nested ternary as it is, even though its last fallback returns `no_network_message` again. Restructuring it would go beyond a rename and could look like a behaviour change. The edit touches nothing outside these two blocks, and there is no public API involved. A test could confirm that each flag combination still shows the same toast resource, and that the refill toast still contains the formatted duration. In practice, compiling cleanly and a quick manual check should be enough.